When the home screen opens from a share link whose "type" or "contentId" query value is missing or not a number, the app crashes while parsing it. Malformed share links should be ignored quietly and the intent data cleared, so that a bad link cannot take down the home screen.

When the incoming uri is non-null, checkShareIntent reads contentId and parses type with Integer.valueOf. It may then call Long.valueOf(contentId) for the ArticleVPActivity.launchSingle path, and WebViewNewActivity.launchDiscoverWebViewById is another possible branch. A missing or non-numeric parameter makes either parse throw NumberFormatException, and Integer.valueOf of a null string throws that same exception. Nothing catches it, so the activity crashes. Because of that, ui().setIntentDataNull() never runs, and the bad data probably stays on the intent.

My plan is to wrap the parse-and-launch block in a try that catches only NumberFormatException. Inside the catch I log the uri through L.i, guarded by HNAHelper.isLogOpen(). I keep setIntentDataNull after the try so the intent is cleared on both paths. I don't want to catch Exception broadly, because that would hide real launch failures. A test should feed in uris with a non-numeric type, a missing type, and a non-numeric contentId on the article path. Each should not crash and should still clear the intent data. A valid uri should still launch as before.